The JSON model classes, including the tab advertising config with its four tab slots and per-tab SDK fields, use a `FieldName` field annotation. That annotation is imported from several different packages depending on the class. These models should be bound to their JSON keys in the way the JSON library actually used for parsing recognizes. Otherwise config and API payloads may not map onto these fields, and the ad tabs would come out empty.

Right now `TabConfigs` marks `tab1` through `tab4` and the `TabItem` fields (`promoteld`, `sdkAppid`, `sdkCode`, `sdkType`, `type`) with `@FieldName`, imported from `app.json.mapping.annotations`. Other model classes import a `FieldName` from `app.json.binding.annotations`, `app.serial.json.annotation`, `app.data.json.annotation`, `app.json.annotations.field` and more. Each of those packages is a separate annotation type. Whichever serializer does the parsing, probably Gson, would have to know about every one of them, which is unlikely. I'm switching every model to Gson's `SerializedName` so there is one annotation the parser is known to honor. Adding adapters or a naming strategy to cover all these annotation variants would only hide the inconsistency.

The key strings stay exactly as they are, including the odd spelling `promoteld`, because they must match the payload and are not mine to correct. The default values and accessors stay untouched. The change has to cover every model class, not only this one. After the sweep I still need to search for leftover `FieldName` imports and check that the Gson dependency is on the classpath. A test should deserialize a sample tab config and confirm that each `TabItem` field is populated from its named key. It should also parse an `ItemStatus` carrying `c`, so that field names differing from their keys are covered.